The unit details onboarding screen no longer builds against the rest of the app. The shared onboarding module, the theme, the activity's dependency component and the base controller have all moved on. This controller still uses the old onboarding page type and image kind, the old screen callback names, the old theme import and the old component accessor on the activity.

The screen needs to build again and behave exactly as it does today:
- the same two pages, with a light or dark image picked by theme;
- the same analytics events on skip, page change and finish;
- onboarding is still hidden and the screen closed when the user skips.

Today the controller builds two onboarding pages when it creates its view. Each page has a title string, a description string and an image. The image is the dark variant when isDarkTheme says the activity is dark, and it falls back to light when there is no activity. The pages go into OnboardingScreen inside AppTheme. The skip callback posts "details_onboarding_skip", subscribes to hideOnboardingForUnitDetails and pops this controller from the router. Both the page-change callback and the next callback post "details_onboarding_next". Dependencies come from the activity through getServiceComponent, and the class extends BaseController from app.base.

The cause is that the pieces this file leans on have changed shape. The onboarding package now models a page as OnboardingPageData, with text for the title, stringRes for the caption and an OnboardingImage. Images from resources are now OnboardingImage.PictureImage. OnboardingScreen takes onboardingContent, onSkipAll, onNextPage and onStartWork instead of pages, onSkip, onPageChanged and onNext. MainActivity exposes appComponent. AppTheme now lives in the theme package. The new track player OnboardingController and MessageFragment both extend Conductor's Controller directly.

For the base class, I import Conductor's Controller under the alias BaseController. The class declaration, BaseController() together with StatusView, then stays as it is. Renaming the supertype would work just as well, but the alias keeps the edit to imports. I still need to check whether the old app.base.BaseController did anything this controller relied on, such as injection or lifecycle hooks. The code here only uses activity and router, and Conductor supplies both. For the pages I keep named arguments rather than the positional form the track onboarding uses. The new names are easy to confuse: text is the title, and stringRes is the description. Naming them makes the mapping visible, so the two strings are less likely to be swapped silently. The callbacks map one to one: skip becomes onSkipAll, page change becomes onNextPage, and finish becomes onStartWork. Each callback body stays the same.

Some edge cases need a check. The lambdas still take a page parameter, so I have to confirm that onSkipAll, onNextPage and onStartWork still pass the page index. Otherwise the analytics payload changes or the build breaks. The dark-mode fallback to light images when activity is null stays untouched. The injected fields still depend on appComponent being able to inject this controller. The other parts of the view are unchanged: the Box with centred content and the skip path that pops this@UnitDetailsOnboardingController. Other screens that still call getServiceComponent or use the old onboarding types probably need the same treatment, and I'll search for them.

A test should check several things:
- both pages carry the title as text and the description as stringRes, in the right order;
- the dark images are chosen only when the theme is dark;
- skipping posts "details_onboarding_skip", triggers the hide-onboarding use case and pops the controller;
- moving to the next page and finishing both post "details_onboarding_next".